On Android 12 and later, the app crashes when it builds its practice-reminder notification and when it schedules the reminder broadcast. Both pending intents are created without saying whether they are mutable. Reminders should be scheduled and shown without a crash on current Android versions.

In `LocalNotificationReceiver`, the notification's tap action is a `PendingIntent.getActivity` for the main screen. It uses request code 0 and only `FLAG_UPDATE_CURRENT`, so one pending intent is reused and its extras are replaced. On API 31+ the platform throws when a pending intent gives neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. MainActivity's `getBroadcast` for the receiver has the same gap. I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` in both places.

Immutable is the right choice over mutable because nothing fills in or changes these intents after creation. The extras are set before the call, and `FLAG_UPDATE_CURRENT` still replaces them when the intent is created again. Older API levels probably just ignore the flag. A Robolectric test that starts `MainActivity` and reaches the home screen would at least exercise app start-up. A focused test should fire the receiver and check that the notification's intent is immutable.